The background-cutout layout class is hard to read because its names say the wrong thing. The field that decides which queued rebuild gets to run is called a "dummy" counter, even though it is what drops stale rebuilds. Local bitmaps inside the rebuild method carry the `m_` prefix that the class uses for fields. The view's rectangle is computed through a qualified outer-`this` for no reason. Names should say what each thing is for, so the next person editing the rebuild logic does not misread it. Behaviour must stay exactly the same.

The class keeps an int field, `m_dummy_counter`, and it matters to how the view works. `onAttachedToWindow` and `onSizeChanged` each increment it, capture the new value, and post a runnable with a 20 ms delay that calls `onCreateBGBitmapDelayed` with that value. The callee returns early unless the value still equals the field, so only the most recently scheduled rebuild reaches `createBGBitmap`. `onDetachedFromWindow` also increments it, which makes any queued rebuild on a detached view stale. The Javadoc and inline comments already describe this as cancelling earlier rebuilds, yet the name calls it a dummy. I want to rename it, and the matching parameter and locals, to `rebuild_counter` so the name fits the comments.

Inside `createBGBitmap`, the locals `m_stretched_bitmap` and `m_cropped_bitmap` look like fields because of the `m_` prefix. A reader could think they live on past the call, when really only `m_bg_bitmap` does. I'll drop the prefix and call them `stretched_bitmap` and `cropped_bitmap`. The `else` branch assigns the cropped bitmap to `m_bg_bitmap`, and the masked branch draws it onto a canvas with `SRC_IN`. Both keep the same meaning after the rename. The rectangle construction passes `MyConstrainLayout.this` to `getRelativeLeft` and `getRelativeTop`. This code runs directly in the instance method, not in an inner class or lambda, so plain `this` is the same reference. The longer form only suggests a nesting that isn't there.

I considered doing more. One option is to replace the counter with `removeCallbacks` on a stored Runnable. Another is to share one Handler instead of creating `new Handler()` each time. Both change behaviour and timing, though, and the goal here is naming only. The counter is simple and already correct for what the comments describe, so I keep its logic unchanged. The 20 ms delay, the stretch condition and the OutOfMemoryError catch all stay as they are.

The edge cases are the ones a rename can get wrong. Each lambda must still capture its own local copy of the counter, not read the field at run time. Otherwise every runnable would pass the check and the "only the last one runs" guarantee would break. The locals stay effectively final, so the lambdas still compile. The detach path must still increment the renamed field. I also have to make sure no other code refers to the old field name. It's private, so the compiler will catch a missed spot inside the class.

The player variant of this layout has the same qualified-`this` pattern in its rectangle code, so I'll simplify it there too. There, the local cropped bitmap is assigned to `m_bg_bitmap` right away, so I'll assign the result of `createBitmap` directly to the field and drop the middle local. A few unrelated tidy-ups belong with this naming pass. In one fragment, `t` and `m_recThread` get clearer local names. A redundant trailing comment about day-of-week values, which just repeats the comment above it, goes away. A back-stack comment that mentions a "flag 1" gets shorter.

There's no behaviour to assert that differs, but a test should still pin down the cancellation rule. If `onSizeChanged` is called several times in a row, `createBGBitmap` should run only once, after the delay. A detach before the delay passes should stop the pending rebuild from running. I'd also check that a small source image is still stretched to the root size, and that one large enough is cropped at its own scale.